Several Android screens pass bare numeric literals to framework calls: 0 for a toast duration, -1 as an activity result code, 8 and 0 for view visibility, and raw action strings for intents. This makes the code hard to read and easy to get wrong. Replace these with the framework's named constants, without changing behavior.

In LocationSearchActivity, showError builds its toast with a duration of 0, and both paths that return the filter map call setResult(-1, intent). There is even a comment explaining that -1 means RESULT_OK, which shows the literal needs explaining. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so switching to the constants changes nothing at runtime. It just makes the intent readable and lets lint check the values. RESULT_OK is inherited through BaseActivity, probably from Activity, so it needs no qualifier. The comment about -1 is probably worth rewording once the constant is in place.

The same cleanup applies in related files. ListingSections uses "android.intent.action.VIEW" and numeric visibilities, which become Intent.ACTION_VIEW, View.VISIBLE and View.GONE. PhotoPickerActivity also calls setResult(-1, ...). Other files likely have the same pattern and still need a look. Since each constant equals the literal it replaces, the existing behavior tests should pass as they are. A test could confirm that the caller still receives RESULT_OK along with the "FILTERS" extra.